The passenger SDK setup no longer builds against the current configuration type and the standard Apollo and Retrofit builder APIs. It still reads the API config through accessor calls that no longer exist, and it creates the JSON converter and the GraphQL client through helpers with unclear names. Please bring this setup up to date so the SDK reads the REST base, GraphQL endpoint and subscription socket from the current config fields. This matters because the app now points at a configurable server, and the SDK must start against it with the same client behaviour as before.

Right now the `PassengerSdk` init block validates `sslPinningUrlGraphQL`, `clientId` and `clientSecret` and reads `baseUrl()`, `graphQLUrl()` and `graphQLWebSocketUrl()`, all as function calls on `apiConfigManager.getConfig()`. `ApiConfig` is now built with named properties: `baseUrlGraphQL`, `socketUrlGraphQL`, `baseUrlBraze`, `clientId` and so on. So those calls no longer line up with the type. The Gson converter is made with `u2.a_2(GsonProvider.gson)`. The Apollo client is assembled by passing a builder, with single-letter methods `j`, `m` and `l(10000L)`, plus the intercepted `client` into `l2.b_2.a`. I can't tell what those names mean from the code, and the operation classes elsewhere are moving to the plain `Query`/`Mutation`/`Adapter` API, so this file has to follow.

I'll read the config as properties. The GraphQL server URL comes from `baseUrlGraphQL` and the socket from `socketUrlGraphQL`. The Retrofit base comes from `baseUrlBraze`, since the only service built from it is `BrazePushNotificationService` and the config has no generic `baseUrl` field any more. The converter becomes `GsonConverterFactory.create(GsonProvider.gson)`, so I add the `GsonConverterFactory` import. The Apollo chain becomes `httpServerUrl`, `webSocketServerUrl`, `webSocketIdleTimeoutMillis(10000L)` and the `okHttpClient(client)` extension, which needs its own import. `l(10000L)` was probably the idle timeout, and I keep the same value. The subscription `wsProtocol` block with its token payload stays as it is. The split also stays: only `client` carries `TokenHandlingInterceptor`, and Retrofit keeps the plain `httpClient`.

For edge cases, Retrofit rejects a base URL without a trailing slash. The new config provider normalises `base` to end in "/", so `baseUrlBraze` is fine there, but any other `ApiConfigProvider` still needs a look. The socket URL swaps the first "http" for "ws", which also turns "https" into "wss", so the Apollo socket URL should be valid for both schemes. Outside this file, the generated operations (`UserLocationQuery`, `ChatRideInfoQuery`, `ClaimVoucherMutation` and the rest) and the adapters need the same move to `Query`, `Mutation`, `obj()`, `JsonWriter` and `StringAdapter`, or the module still won't compile.

A test should build `PassengerSdk` with a fake `ApiConfigProvider`. It should check that Retrofit's base URL equals `baseUrlBraze` and that the Apollo client targets `baseUrlGraphQL` over HTTP and `socketUrlGraphQL` for subscriptions. It should also check that the requests going through Apollo carry the interceptor's token handling. Finally, it should check that construction still runs the non-blank validation, which passes the labels as the values rather than the config values.